Across the UI code, calls to `ThemeColorUtils.setFontType` pass bare integers such as 2 and 1 to choose bold or regular text. Nothing at the call site says which weight a number means, and a typo gives the wrong weight without any error. The calls should say plainly which weight each label gets, with the rendered output staying exactly as it is.

In `VoucherCardPagerAdapter`, the card title and the cardholder name are both set up with `ThemeColorUtils.setFontType(view, 2, null)`. The 2 means bold, but a reader has to know `ThemeColorUtils`' internal numbering to see that. The same pattern appears in the poll, board, notification, onboarding, user group and location stripe screens, and one of them uses 1 for regular. `GNTTextView` already names these weights as `FONT_TYPE_BOLD` and `FONT_TYPE_REGULAR`, so I'll pass those constants instead of the raw numbers. I could add a separate enum or overloads to `ThemeColorUtils`, but that would change an API for a readability fix. Reusing the widget's own constants keeps a single source of truth.

The key point is behaviour: `FONT_TYPE_BOLD` must equal 2 and `FONT_TYPE_REGULAR` must equal 1, or the change alters rendering. I still need to check that in `GNTTextView`. Each file that uses the constants needs the `com.ixlelio.gntutils.widgets.GNTTextView` import; this adapter probably needs one as well, and that still needs a check. The other call sites elsewhere in the project should also be searched for leftover raw numbers. A simple test can pin both constant values to the numbers `setFontType` expects.